The column list adapter still uses an old click helper style. The rest of the ring screens bind taps through the project's shared view click extension. The "set" and "listen" buttons on each row should use that same extension. Their behaviour must not change: one opens the partner web page for the item, the other reports the item to the listener.

Right now BLColumnListAdapter wires its two row buttons with a free-standing `click(view) { ... }` call. The buttons are tv_set_cl, which opens the friend web page with the item id, and tv_set_ls, which calls mLinstener?.onClick(item) when a listener is set. The other ring code is being moved onto the `click` extension from com.jf.scan.lightning.ext: BLSearchHistoryAdapter, BLRingFragment and the new BLClassifyRingActivity all call it as `view.click { }`. The old call form probably no longer matches, so I'm switching both call sites to `findViewById<TextView>(...).click { }`.

The bodies stay the same. Listeners are still rebound on every bind, so each one captures the current row's item and not a recycled one. A row with no listener still does nothing on tap. I still need to check that this file imports com.jf.scan.lightning.ext.click, and whether the extension debounces repeated taps. A test should check that tapping tv_set_ls passes the bound item to the listener, that it does nothing when no listener is set, and that tv_set_cl builds the URL from item.id.